The chat screen's presenter no longer fits the code around it. The chat view contract has moved into the app's base package, and its callbacks now have different names. The base presenter helpers now hand the view to their lambdas as a parameter. The auth, trips-cache and job APIs have also changed shape, so the chat presenter no longer builds against them. It needs to compile against the current contracts while keeping its behaviour: loading and closing, message polling, sending, and call-method feedback. The chat activity and the other presenters are moving to the same contracts.

Right now ChatPresenter talks to an older view contract. It calls setSending, appendMessage, showContent, showLoading, hideLoading, showMessages, showEmptyState, hideProgress and showCallResult, and inside runWithView and launchWithView it reaches them through a receiver. The interface the activity now implements is in app.base and declares onReady, onClose, showLoader, onCallDialogClosed, updateMessages, updateEmptyViewVisibility, setCallButtonState, onMessageSent and showError. So the work here is to map each old call onto the new contract while keeping every branch where it is.

The mapping follows each call's role. The send flow sets the button state true, posts the ticket, then passes the result to onMessageSent and sets the state false. A cache hit, or a fetch that ends with a tripStatus, goes to onReady. A cache miss shows the loader first. A fetch that finishes with a null tripStatus, and a ride id that never resolves, both go to onClose. After a poll, the messages go to updateMessages, and the empty view and onCallDialogClosed run afterwards. Call-method feedback goes to showError, with null when no trip is loaded and with the server message otherwise. These pairings are the parts I need to check hardest. Names like onCallDialogClosed and showError do not read like "hide progress" or "show result", so the interface's doc comments are my guide. The helpers now seem to pass the view as an argument, which is why each call becomes it.something or view.something. I should confirm that against launchWithView and runWithView.

Other shapes change around this. isLoggedIn is now a function call. filterStatuses is now an extension on a nullable List of BaseTypedItem, so I cast the "Trips" cache entry to that type, not to a list of Status. That means importing BaseTypedItem. The stored job is assigned to jobInternal instead of going through setJob. init promises a non-null Job, which I have to check against every return path further down. getStatus and getJob become the status and job properties.

One thing I keep on purpose is that the job getter still calls launch each time it is read, just as getJob did each time it was called. Making it a property does not turn it into a cached value. If I memoised it, callers that rely on a fresh refetch of the trip would break. A null or -1 ride id, or a result that is not a Status, still resets tripStatus to null.

Edge cases stay where they were. A logged-out user opening a deep link gets id -1. A missing or unparseable "id" query parameter also gives -1. The invokeOnCompletion handler runs on completion, on failure and on cancellation, so a cancelled fetch still ends in onClose when tripStatus is null. The only difference is which view method gets called. The activity, the other presenters and the dependency-injection wiring are moving to the same contracts at the same time. I still need to check any other implementers of the old contract and the tests that mock it.

A test should use a fake of the new view and pin the following. A cached trip leads to onReady with no network call. A cache miss calls showLoader, then onReady or onClose depending on whether getTrip or fetchTrip returns a Status. An unresolvable id calls onClose. Sending brackets onMessageSent between setCallButtonState(true) and setCallButtonState(false). A poll calls updateMessages only when messages are non-null, and always calls updateEmptyViewVisibility and onCallDialogClosed. showError with no trip passes null and does not call sendFeedback.